The "all circles selected" check in the business-circle adapter reports false whenever any circle is unselected, including circles that have no vehicles. Circles without vehicles can probably never be chosen, so the "select all" state never turns on for such districts. Only circles with vehicles should count.

Right now isCircleAll walks the list and returns false at the first child whose isSelectCircle() is false. It never looks at hasVehicles. If a district holds even one circle with no vehicles, and the UI probably doesn't let the user select it, the method can never return true. The parent's "all selected" indicator then stays off even when every circle the user can select is selected. The fix is to treat an unselected circle as blocking only when isHasVehicles() is true, so vehicle-less circles are skipped.

An empty list still counts as all selected, and the early return on the first blocking circle stays. There is a new edge case: a list where no circle has vehicles now also counts as all selected. I'm fixing this inside the check itself rather than filtering the list at each call site, because isCircleAll is the single place that decides. I'll update the method comment to match. Tests should cover three cases: vehicle-less unselected circles return true, a vehicle-bearing unselected circle returns false, and an empty list returns true.